On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the app should still open. When the connectivity service reports no network info for the mobile type and there is no Wi‑Fi, the screen should fall back to the locally stored pages: the match list, the group table and the results, as it already does offline. Those devices are real users.

Each of the fragments FragmentPartidos, FragmentGrupos and FragmentResultados reads getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on the mobile one without a check. On hardware without a mobile radio that lookup returns null, so opening MainActivity fails before the offline branch can load the local rows. The fix that fits the existing checks is to treat a null mobile info as "not connected" in each condition, including the delayed refresh in FragmentGrupos. That leaves the Wi‑Fi check and the offline branches as they are. I'd rather not move to a different connectivity API, because that would change more than this bug needs. I also touch up nearby small things: closing the cursor in the results, and letting the grupos refresh runnable bail out when the screen was left during the wait.

In BaseDatosTest, a test should clear the mobile NetworkInfo through the Robolectric shadow of ConnectivityManager and then open the first page with abrir(1). It should assert that list_partidos has its 18 local rows, that panama_gf shows "0", and that res_1 shows "-  -  -". That way it proves the app takes the local path instead of crashing.